In TestCameraActivity, the method that builds the preview-size picker stores its dialog labels in an array called `res`. The name says nothing about what the array holds, and it reads like an Android resources reference. The array should carry a descriptive name so the code that feeds DialogHD is easier to follow. Behaviour must not change.

When `previewSizes` is non-empty, the method allocates a String array of the same length. For each `Size` it writes a label of the form width "X" height, such as "1920X1080". It then passes that array to the `DialogHD` constructor along with `selectedIndex` and the popup coordinates. The existing comment already says the dialog positions map one to one onto `previewSizes` indexes. The problem is only the name `res`, which hides that contract and could be mistaken for `Resources`. `sizeLabels` states what the array holds.

This is a pure rename within one method: the declaration, the assignment inside the loop, and the constructor argument. There is no change to allocation size, loop bounds, label format, or the `SettingsStore` lookup of `selectedIndex`, so no new test is needed. I should still check that no other local or field in this method is already called `sizeLabels`, so the rename doesn't shadow anything. A check that the dialog lists the same labels in the same order is enough.